The bottom shadow under a scrolling layout fails to hide at the true end of the content whenever the scroll view carries its own bottom padding, unless the fragment is a ScrollableNavigationFragment. In that case the shadow stays visible or flickers at the bottom. It should disappear exactly at the end of the content, whatever padding the view has.

In initLayoutShadow, the NestedScrollView listener and the ViewTreeObserver scroll listener both decide bottom-shadow visibility the same way. They compare the child's bottom, minus the scroll view's height, plus a padding value, against scrollY. That padding comes from bottomPaddingForShadow, which the existing comment says stays 0 unless the fragment is a ScrollableNavigationFragment. The real maximum scrollY, though, depends on the padding the view actually has, including any shadow padding set on it earlier in this function. When the two differ, the computed end is not the true end, so the shadow never hides there.

My fix is to read scrollView.paddingBottom in both listeners, since that value always matches the view's real scroll range. I'd rather not widen when bottomPaddingForShadow gets set. That would still tie the check to fragment type and miss padding from layouts or other sources. Both code paths have to change together so they keep agreeing. A test should scroll a padded view to its last position and check that the shadow hides only there, once for a ScrollableNavigationFragment and once for a plain BaseFragment.